The audio-editing home screen, which lists audio files for the user to pick, still depends on the external com.doris.media.picker package for its media model, media loading and permission prompt. It also calls the top bar and list adapter through short, unclear method names. The project already uses its own media, permission and entity classes under com.dalravik.bcut.down, and other screens are moving to them. This screen should do the same and use the readable QMUI and BaseQuickAdapter calls. Behaviour should stay as it is: a close button, the permission request, the audio list with check marks, the empty state, and the next button.

Today EditAudioHomeActivity imports MediaModel, MediaUtils and PermissionRequester from com.doris.media.picker. It asks for storage permission through PermissionRequester.request(mActivity, message, callback) and fills the list with MediaUtils.loadMedia. The top bar's close button is added with a call named h. The adapter's bind method is named m, the click listener is set through f0, the data is replaced with a0, and items are read back with C. Those names are unclear. They probably do not match the QMUITopBarLayout and BaseQuickAdapter methods the rest of the code expects, and the other screens changing alongside this one also drop such names in favour of addLeftImageButton, setList and similar.

I am pointing the imports at com.dalravik.bcut.down.data.MediaUtils, com.dalravik.bcut.down.data.PermissionUtils and com.dalravik.bcut.down.entity.MediaModel, because the sibling activities use those same classes. Keeping the old picker package for this one screen would leave two MediaModel types in the app and block removing that dependency. For the same reason I am using the readable library methods directly: addLeftImageButton, convert, setOnItemClickListener, setList and getItem. Wrapping the old short names is not worth it.

The permission call changes shape. PermissionUtils.requestPermission takes the activity and a PermissionUtils.PermissionCallback, with no rationale text, so the Chinese explanation string is no longer passed. I still need to check whether PermissionUtils shows its own explanation to the user. The context argument becomes activity instead of mActivity, and I should confirm BaseActivity exposes it. Loading switches from loadMedia to loadAudios. The rows use item_audio, so audio-only results are what this screen wants. I need to check that the callback still delivers a list on the main thread, because the lambda dismisses the loading dialog and touches views directly.

The surrounding logic stays the same. The non-cancelable loading dialog is shown before loading and dismissed in the callback. An empty result shows tv_no_data and hides ib_btn, so onNextClick cannot run on an empty list. Otherwise the result goes into the adapter. Selection still relies on selectedItems.contains(item), so the new MediaModel's equality matters. If it compares by identity rather than by value, toggling still works here, because items come from the same adapter list. I should still look at how the entity defines equals before relying on it anywhere else. getItem(position) inside the click handler should return the row's model, just as C did.

A test should check four things. Granting permission loads audio into the list. Denial or an empty result shows the no-data text and hides the next button. Tapping a row toggles its check icon and its membership in selectedItems. The close button still finishes the screen. It is also worth confirming the screen compiles without any com.doris.media.picker import, so the dependency can be dropped once the other migrated files are done.